The binding class for the CSV import dialog no longer lines up with the import fragment or with the AndroidX, Kotlin and coroutine APIs the project builds against. It uses unclear short names for the binding component, the result launcher, context access, dismissal and base-class hooks, and it refers to fragment fields and helpers under names the fragment no longer has. The result is a dialog that cannot be built or wired up. The binding should work against the current fragment and library APIs. Picking a file, importing rows, the result toast and closing the dialog should all behave exactly as they do now.

Right now the binding builds itself from an e_2 component through ViewDataBinding.i and schedules a pass with l(). It overrides c(), e() and j(), notifies with b(1), and handles clicks in onAction. Action 1 calls a() on an n_2 held in viewModel.filePickerLauncher, passing the two CSV MIME types. Action 2 reads viewModel.selectedFileUri and shows importProgress. It then reads the header through a CsvHeader with dateColumn and amountColumn and turns each row into an Expense with parseExpense. Each row is saved through Launcher.launch(o_2.a(...), null, new AddOrUpdateExpenseCoroutine(...), 3). The toast uses a0() and v(), logging uses viewModel.H, and the finally block calls i0(false, false). What most of those short names mean is unclear, and none of them exists on the types this class now has to talk to.

The fragment side has already moved on. ImportFragment is a DialogFragment with filePicker typed as ActivityResultLauncher<String[]>, a selectedUri field, a FieldIndex class and parseRow. The export binding now implements ClickCallback.ClickCallbackListener from the callback package and handles clicks in onClickCallback. So the root cause is a naming and API mismatch. The import logic itself is fine. I want to rename to the real members and leave the control flow alone.

That means using DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged for the base-class contract. On the fragment I use requireContext(), getString(...), getTag() and dismiss(). The header type becomes FieldIndex with dateIndex and amountIndex. getViewModel() replaces getExpenseViewModel(), and the binding's indicator is progressIndicator. The click entry point becomes onClickCallback so it matches what ClickCallback calls, and the comment about ids 1 and 2 has to name it. I still need to check that the implements clause names ClickCallbackListener, that ImportActionsBinding exposes progressIndicator, and that AddOrUpdateExpenseCoroutineKt provides addOrUpdateExpenseCoroutine.

The coroutine launch needs the most care. The current call passes null plus a trailing 3, which looks like a defaults mask. Rather than imitate that calling form, I call BuildersKt.launch with the view model's viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that forwards the continuation to the suspend helper. Those are the defaults launch would pick anyway, so each row should still be handed off independently. "imported" keeps counting rows handed off, not rows already stored, just as the comment says. I considered collecting rows and saving them in one batch, but that would change behaviour and the toast semantics, so I am not doing it.

The edge cases must not shift. A missing header, or one with dateIndex or amountIndex equal to -1, must leave validHeader false, read no rows and show no toast. A null stream means a null reader and nothing is read. An IOException is logged under the fragment's tag. In every one of these paths the finally block must still close the dialog, which is why dismiss() replaces i0(false, false). I am assuming those two are equivalent here, and that is worth a quick confirmation. The picker must still receive both "text/csv" and "text/comma-separated-values".

A test should pin down that action 1 launches the picker with exactly those two MIME types, and that action 2 does nothing without a selected URI. A file with a valid header should produce a toast whose imported and failed counts match the rows that parse and the rows that do not. A header lacking a date or amount column should show no toast but still dismiss. An IOException should log and dismiss. Finally, hasPendingBindings should report true right after construction and after setViewModel, and false after executeBindings runs.